The public methods of WebRtcClient carry a trailing "2" in their names: close2, dispose2, switchCamera2, getStats2 and getCameraParameters2. There are no unsuffixed versions, so the suffix tells a reader nothing and makes every call site look like it uses a second variant of something. The parameter of switchCamera2 is also named taskId, although callers pass a camera name. Callers should be able to use the plain names close, dispose, switchCamera, getStats and getCameraParameters, with exactly the same behaviour as today, so the client's API reads clearly.

WebRtcClient's lifecycle, camera and stats entry points all end in "2". CameraActivity uses them heavily. It calls close2 when leaving camera mode, on teardown, in closeWebRtc, and in the closeWebRtcTask of an inner class. It calls dispose2 in disposeWebRtcAfterCrash, disposeWebRtcOnStall and disposeWebRtc. It calls switchCamera2 both from the local camera toggle and from an incoming socket message that carries a "camera" field. It also reads getCameraParameters2 when it builds the device info JSON. Inside the client, setFlashMode, setFocus and setZoom call getCameraParameters2, and dispose2 calls close2 and then queues disposeFactory. Nothing pairs with these methods, so the suffix is just noise.

I am renaming the methods in place rather than adding unsuffixed wrappers and deprecating the old names. Every caller lives in this project, so aliases would only leave two names for one behaviour. The method bodies stay the same. dispose still calls close first and then queues disposeFactory on the same executor, so the factory is still disposed only after the connections close. I'll update the comment in dispose that refers to "close2's task". I'm also renaming switchCamera2's parameter from taskId to camera, because callers pass a camera name.

Before renaming, I still need to check that WebRtcClient has no existing close, dispose, switchCamera, getStats or getCameraParameters that would collide or overload by accident. I also need to check that it implements no interface, such as AutoCloseable, whose contract a plain close() would suddenly join. Its close() declares no checked exception, so it would still compile against that interface, but the meaning would change. The other callers need updating too: MainActivity calls dispose2 and close2, MonitorFragment and MotionZoneFragment call getStats2, and CameraRecordingTest calls getCameraParameters2 and close2. A project-wide search for the old names should also catch any string or reflective references.

No new test is needed, because behaviour does not change. The existing CameraRecordingTest should build against the new names and still pass. One check is that leaving camera mode drives getCameraParameters to null, which shows dispose still closes the camera. The other is that close still works after adaptCaptureFormat.